In AddNeighborDialog, and in several other panes across the UI, the scroll pane that wraps a table or tree has a name copied from unrelated code, such as jspTblAssociations for the neighbors table. This misleads readers. Each wrapper's name should match the component it holds.

In AddNeighborDialog, the JScrollPane wrapping tblNeighbors is called jspTblAssociations. It is then added to pnlNeighbors with a GridBagConstraints that fills BOTH directions. Nothing here involves associations, so the name was probably pasted in from another panel. The same mismatch appears in other classes: neighbor wizard panes, params and service-account row panes, report panes using scrTblOpreations, and an open-source pane whose copyrights scroll is named after an HTML template. I'll rename the local to jspTblNeighbors, using the existing jsp-plus-component-name convention.

This is only a local variable rename. Layout, constraints and behavior stay exactly the same, and no other code can reference the local. The one thing to check is that every use of the old name in this method is updated, so the class still compiles. Because nothing observable changes, no new test is needed. A successful build and an unchanged dialog layout are enough.